The VLAN and VC id error-message code in ResourceHandler picks a message by comparing the allocation status code against the bare numbers 1001, 1101, 1102 and 1103. The resource management base class also sets 1001 as a bare literal when no resource pool is found. Nothing ties these numbers to where they are defined, so they can drift apart silently if the pool manager's codes ever change. The comparisons should refer to the named status codes on ResourcePoolManager. Message selection should stay exactly as it is today.

Right now ResourceHandler builds the VLAN id error message and the VC id error message with the same if/else chain. 1001 maps to resource-pool-not-found, 1101 to duplicate, 1102 to reserved and 1103 to aging. Anything else falls through to the generic invalid-id message. The status object carries an int code, and the numbers are written inline. Apart from the message codes each branch selects, the only hint of what each one means is the comment above the VLAN block. On the producing side, ResourceManagementBase sets 1001 by hand when _resourcePool is null.

The problem is coupling by coincidence. ResourcePoolManager is the component that actually produces these failure codes. If it already exposes them as named constants, every hard-coded copy here is a second source of truth. A reader has to trust the comment to know that 1101 means "previously allocated." A typo such as 1110 would compile fine and quietly send users the generic invalid-id message.

I'll swap each literal for the matching ResourcePoolManager constant. That gives FAILURE_RESOURCEPOOLNOTFOUND, FAILURE_RESOURCEPREVIOUSLYALLOCATED, FAILURE_RESOURCERESERVED and FAILURE_RESOURCEAGING, and the same four go into both the VLAN and VC chains. I need to confirm those constants exist on ResourcePoolManager, are static and int-typed, and hold 1001, 1101, 1102 and 1103 respectively. If any value differs, this stops being a pure refactor and behaviour changes. I'm keeping the if/else form rather than switching to a switch statement. A switch needs compile-time constants, and I don't want to rely on that without checking. The if/else also keeps the change small and the order of checks the same. I could pull the duplicated chain into a shared helper, but the two chains pick different ProvMessageCode entries, so I'll leave that for later.

Alongside this, ResourceManagementBase should set its pool-not-found code with the same constant, so the producer and consumer of that code share one definition. It's worth a quick search of the project for other bare 1001/110x comparisons against status codes, since they probably exist elsewhere. ResourceHandler may also need an import for ResourcePoolManager if it doesn't already have one.

A test should pin down the mapping. For each of the four named codes, a status carrying it should produce the matching VLAN message and the matching VC message. An unrelated code should produce the invalid-id message. A separate check should confirm that a null resource pool in ResourceManagementBase yields a status whose code equals FAILURE_RESOURCEPOOLNOTFOUND, which then maps to the pool-not-found text.